The application object keeps the live task detail menu in a field called purchaseHelper. That name says nothing about what the field holds and suggests it has to do with purchases. Readers of the detail menu, the main activity's image result handling, the image editor and the task tests are easily confused. The field should carry a name that plainly says it holds the current task detail menu.

TaskDetailMenu's constructor closes the previous instance's selectDialog, if there is one, and then sets itself as app.purchaseHelper. It does this even when closing the old dialog threw, so the next instance can still find it. The class comment also documents this field name. Other code goes through the same field: the main activity sends the task-detail camera and gallery results to it, the image editor reads photoBitmap and paintBitmap from it and calls bitmapRotate, and the tests reach memberItemLayout and selectDialog through it. I could keep the old field and add an alias, but two fields for one instance could drift apart. A straight rename to taskDetailMenu keeps a single source of truth.

The behaviour does not change. The null check on the previous instance, dismissing the old dialog, clearing selectDialog and the registration after the catch all stay as they are. The declaration in the application class goes away under the old name. Every reader has to switch over too: the main activity, the image editor, the tests and the class comment. A search for any other uses probably still needs doing. The existing tests, updated to the new name, should show that opening a task still registers the menu and that its dialog buttons still respond.